Saving OD remarks through OdRemarksService.saveOrUpdate can leave partial writes in the database when something fails midway, even though the method reports false. A failed save should leave no trace, so callers can trust that false means nothing was persisted.

Right now saveOrUpdate checks repository.findByGeneralInfo for an existing record for the given GeneralInfo and then saves or updates. Everything sits inside a try/catch that prints the stack trace and returns false. The method has no transaction of its own, so each repository call probably commits on its own. If a later step throws, earlier writes stay in place. The method also swallows the exception, so even if a caller's transaction wrapped it, Spring would never see a failure and would commit.

I'll mark the method @Transactional so the lookup and the write share one transaction. I'm keeping the boolean contract, since callers probably depend on it. Rethrowing would be the usual way to trigger a rollback, but that would break those callers. Instead, in the catch block I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), then return false as before. One edge case needs care: if an outer transaction is already active, marking it rollback-only makes the outer commit fail. That is probably the right outcome, but the callers still need a look. The annotation only applies through the Spring proxy, so a self-invocation would bypass it. A test should force the repository to throw after a write and check that nothing persists, that false is returned, and that a normal save still commits.